Some local names in ApNotifyService's alarm code are misleading. The delay parameter of scheduleAlarm has an unclear name that does not say it is a duration in milliseconds. In the method that builds the alarm PendingIntent, the Intent from ApNotifyReceiver.getAlarmIntent() is held in a variable called receiver, though it is an intent, not a receiver. This is part of a wider readability pass over the SDK. The wanted outcome is names that say what each value is. Behaviour must not change: the same clamping, the same alarm type and timing, and the same PendingIntent identity.

scheduleAlarm takes a long delay and clamps it: values below ALARM_DEFAULT_LENGTH are raised to it, and values above ALARM_MAX_LENGTH are lowered to it. The comment says this is 3 to 9 minutes. It logs the interval in seconds, then sets an RTC_WAKEUP alarm at current plus that delay. It uses set() below API 23 and setExact() from 23 on. The parameter's name is unclear and does not show that the value is a relative delay in milliseconds, as opposed to an absolute time. Since the method adds it to current, delayMillis fits. Separately, the PendingIntent builder stores the result of ApNotifyReceiver.getAlarmIntent() in a local named receiver. That reads as if it were a BroadcastReceiver. It is an Intent that gets wrapped with getBroadcast, so intent is the honest name.

This is a pure rename. Every use of the old parameter changes together: the two clamp comparisons, the two reassignments, the log line, and both alarm calls. If any one is missed, it will not compile, which is a useful check. I am keeping the reassign-in-place clamp rather than introducing a separate clamped local, so the logic reads the same. For the PendingIntent, the request code 200 and FLAG_UPDATE_CURRENT stay as they are. cancelAlarm relies on rebuilding an equivalent PendingIntent, so nothing about its identity may shift. The same rename of receiver to intent also belongs inside getAlarmIntent in ApNotifyReceiver, and related misleading names elsewhere are being cleaned up alongside this.

Since behaviour is unchanged, the tests just confirm nothing moved. The clamp should still hold at both bounds: an input below ALARM_DEFAULT_LENGTH schedules at the minimum, one above ALARM_MAX_LENGTH at the maximum, and in-range values pass through. Building the PendingIntent twice should still give matching intents, so cancellation keeps working.